On the card detail screen, if Android destroys and recreates the activity while the "ask a friend" dialog is open, the dialog comes back without the friend's name, photo and card. The prompt no longer names the friend, and tapping go does not ask anyone. The dialog should survive recreation and still ask the same friend about the same card.

Today setArguments(String, String, String) in DialogAskFriendFragmnet just copies user_name, url_photo and card_id into plain fields, and its own comment says they are not restored. When the system recreates the fragment it calls the no-arg constructor and restores only the Bundle arguments. So username, urlPhoto and card_id come back null, and the view setup that fills the ask text and handles the go button works with nothing. The fix the framework expects is to put these three values in a Bundle with string keys and pass it to the framework's setArguments(Bundle). Then in the view setup, right after the ask view is looked up, they get read back from getArguments(). Callers keep the same three-string method, so no call sites change. A Bundle passed to setArguments must happen before the fragment is attached, which probably already holds wherever the dialog is built, but that is worth checking.

A test should open the ask dialog from card detail and save instance state. It then destroys the activity and rebuilds it from the saved bundle. It checks that the restored dialog's text still names the friend, and that tapping go yields the "Your friend has been asked" toast.